The chat DAO, like the other DAOs and the Room coroutine and flow helpers, only accepts the concrete AppDatabase2. That ties each one to a single database class. They should accept any Room database, so they can be reused and tested without constructing AppDatabase2.

Today ChatDaoImpl keeps its handle in a public final field typed AppDatabase2, and its constructor only takes that type. The constructor stores the handle and builds the statement adapters, including an insert-or-abort dqf that it does not keep. As far as this class goes, the handle is probably used only through general Room database operations. Nothing about it needs the concrete subclass, so I plan to type both the field and the constructor parameter as androidx.room.RoomDatabase and import it. The SQL strings, the 42-column binders and the converters stay as they are.

The same retyping has to happen in every other class that holds or passes the handle. That covers MemoOrderImpl, LinkDaoImpl, TopicDaoImpl, FavoritesDaoImpl, LifecycleObserverSet, the writer-connection and transaction runnables, and RoomFlowCollector. Some callers reach AppDatabase2's nested StepIndex or its static markSelectedAndRun, so the declaring type has to resolve for them too; I still need to check that. A test should construct ChatDaoImpl with a plain RoomDatabase and check that inserts and queries still bind all columns correctly.